Several Compose screens, this passenger screen among them, store the fill-max-size modifier in a local typed as the layout library's `FillElement`. They also type the view-model creation extras with `N1.a_2`, whose meaning is unclear. Both tie the screens to names that are not the libraries' public API. I want the screens to use public types only, so they build against the libraries cleanly and read plainly, with no change to layout or view-model behaviour.

In the passenger screen's content lambda, the code reads `androidx.compose.foundation.layout.f_2.c` into a `FillElement` local. It chains that local onto the caller's `modifier` with `then`, then hands the result to `e_2.g` with `AppDimens.horizontalSpacing`, a vertical value of 0.0f and the default mask 2. Nothing there needs the concrete element class. `then` and the padding helper work on `Modifier`, so declaring the local as `Modifier` is enough. It also drops the import of the internal class. I don't want to keep `FillElement` and work around its visibility, because that keeps the coupling I'm trying to remove. The padding call, the mask and the fill order stay exactly as they are.

In the view-model lookup, the value from `Xi.a_2.a(owner, composerImpl)` goes straight into `Yi.a_2.a` as the extras argument, alongside the Koin scope. Typing it as `androidx.lifecycle.viewmodel.CreationExtras` says what it is. I still need to confirm that `Xi.a_2.a`'s declared return type is assignable to `CreationExtras` and that `Yi.a_2.a` accepts it. The timetables, timetable, connection-list and home screens use the same two patterns and need the same edits. The connection-list screen also types its paging items with an unclear name that should become `LazyPagingItems`. A check should confirm that the screens compile, that the passenger screen still fills its space with horizontal-only padding, and that `SearchViewModel` still resolves from the owner's store.